In the maps list, removing a group silently does nothing when the group name passed in is an equal but separately built string, so stale groups stay listed. Also, how the list loads depends on whether GPS is on, so opening Maps from the new main menu with GPS off gives a different load. Both should behave consistently.

The group removal loop in AbstractMapManager compares `name == (String)groups.get(k)`. That is an identity check, so it matches only when the caller hands over the very object stored in the table. Names that come from config, user input or substring work are equal but distinct, so nothing is removed. I switch to `name.equals(groups.get(k))` and keep restarting the enumeration after each remove, since the table changes under it. A null name would now throw, so I need to check the callers to confirm none pass null. A test should remove a group using a freshly built copy of its name and confirm every key that mapped to it is gone.

The three `startLoad` calls (for a changed hash, a reload and a changed group) pass `hasGps` as the third argument. The main menu opens the list through `selectGroup(1, isActive())`, so the load probably varies with the GPS state. I pass `true` in all three. The guard that stops one state from starting two loads stays as it is. Whether `hasGps` is still used elsewhere needs a look. A test should check that the same single load is started whether GPS is on or off.